The broadcast click handler on the realtime weather card is cluttered with throwaway local variables that only alias other values: the holder, the animation controller, and the player. They make the click logic harder to read and review. The code should read directly against the holder and controller, with behaviour left exactly as it is today.

Right now MainWeatherRealtimeHolderBroadcastClick stores its constructor argument as `owner` and immediately copies it into a local `holder` at the top of `invoke`. Further down, the stop-broadcast branch copies `AnimationController` into `controller` and `holder.player` into `playerRef` before using them once or twice. None of these aliases add anything. I'll rename the property to `holder` so the body can use it directly. I'll also call `AnimationController.isRunning()` and `seekTo(0L)` on the object itself, and write `holder.player?.playWhenReady = false` in one line. The safe call keeps the null case a no-op, as before.

The aliases were plain reads with no side effects, so the order of calls stays the same: the visibility check, the click-count increment, seek, `broadcastHelper.reset()`, the icon and label updates, the player pause, then `refresh`. The air-quality click class has the same `owner`/`holder` pattern and gets the same rename. I'm not changing any logic, so a test would only need to confirm that a click while running still seeks to zero, resets the helper, and pauses a non-null player.